When the purposes screen is closed or its scope is cancelled while the vendor list is still loading, fetchVendorList catches the cancellation as an ordinary failure and logs a warning. Cancellation should propagate normally so coroutines stop cleanly. A timeout should still be treated as a fetch failure.

Right now fetchVendorList in PurposesViewModel wraps the vendor-list fetch in a catch of Throwable. That block logs a warning through logger at Level.WARNING and then goes on to whatever failure handling follows. CancellationException is a Throwable too, so when the owning scope is cancelled the function swallows it. The coroutine keeps running its error path instead of finishing, and the logs get warnings that are not real failures. Structured concurrency expects CancellationException to be rethrown.

I want to keep the broad catch so every real error is still handled in one place. At the top of the block I rethrow when the exception is a CancellationException. I exclude TimeoutCancellationException: it is a subclass, but if a withTimeout sits inside the try (the file imports delay and withContext), it signals a slow fetch and should follow the normal failure path. That last part is a guess and needs checking. Tests should check two cases. Cancelling the scope during the fetch must not log a warning. A timeout must still log and take the failure path.